The discovery scan in RemoteService has two problems. If scan is called from a thread without a Looper, the found-server callback fails or runs on a thread callers don't expect. Calling stop also leaves the broadcast scan running. Callbacks should always arrive on the UI thread, and stop should end every kind of scan.

Right now scan builds its Handler with the no-argument constructor, which binds it to the calling thread's Looper. Called from a worker thread that has no Looper, that constructor fails. Even when it works, the runnable goes back to whatever thread started the scan, and callers probably touch UI from it. Binding the Handler to Looper.getMainLooper() makes delivery independent of the caller. It is also the simplest option compared with asking every caller to prepare a Looper or passing a Handler in. The javadoc needs to say the runnable is posted to the main thread.

stop currently only clears scanning, which ends the subnet probe loop, and then stops httpService. The broadcast scan keeps sending. I'll call stopScan there. I assume stopScan ends the broadcast loop, which probably sets break_scan, but that still needs a look. If stopScan throws, nothing after it in stop runs, so I need to check whether it can throw. Tests should check two things: the scan callback runs on the main Looper even when scan is started from a background thread, and after stop no more broadcast sends happen.